In DispatchTask, a few local variables have names with a "2" suffix, such as duplicate2 and position2, that say nothing about what they hold. In the method that builds a CompactMap, the variable holds a duplicate that may have been recorded while the map was being built. In the timestamp search's default branch, the variable holds the input's starting position. Readers have to work out what each one means, and the suffix hints at some other "duplicate" or "position" that does not exist. These locals should get descriptive names. Behaviour, results and thrown exceptions must stay exactly the same.

The CompactMap method calls CompactMap.create, passing this as the holder. It then reads this.payload again as a DuplicateEntry, because create may record a duplicate into the holder while it builds. If payload is null, the method returns the map. Otherwise it throws duplicate2.toException(). The local that holds this re-read is named duplicate2. In the search's default case, extractorInput.position is stored in position2. From it, bytesToRead is computed as the smaller of 112800 and the remaining length. Every SeekResult offset is also built from it, whether position2 alone, plus lastOffset, or plus lastPos.

The trouble is only with names. I'll rename duplicate2 to recordedDuplicate, since the existing comment says the payload is read again because a duplicate may have been recorded. I'll rename position2 to position. A bare "duplicate" is one option for the first, but the point of the re-read is that the value was recorded during create, so recordedDuplicate makes that clear at the null check and at the throw.

Before I settle on position I have to check that it shadows nothing in that method. No parameter or other local there may already be called position, or the plain name would fail to compile or quietly change which value the offsets use. I also need to check that no field named position is used unqualified inside this case block. extractorInput.position is always qualified, so that access is unaffected. I'll replace every use in the block, including both SeekResult returns inside the loop and the final return after it. The sentinel -9223372036854775807L and the 100000 threshold stay exactly as they are.

Nothing outside these two methods refers to these locals, so no other code has to change here. The related ByteBuilder and ImageListAdapter renames, sb2 to sb and holder2 to albumHolder, follow the same pattern. Since there is no behaviour change, the existing tests should cover it. If there is a timestamp-search test, it is worth confirming that it checks the SeekResult offsets against the input's starting position. It is also worth having a test that a recorded duplicate still leads to the exception.